The committee-member form uses names that say nothing about what they hold. The field holding the logged-in Firebase user is called `currentUser2`, though there is no first one. Inside the birth-date picker's `onDateChanged` override, the year the user picked is `year2`, which reads like a typo of the enclosing `year` (today's year). These names make the save paths and the date-clamping logic harder to follow and easy to misread. I want descriptive names in this class, with no change in behaviour: same records saved, same date limits.

Right now the activity keeps a field `currentUser2`, set from `firebaseAuth.getCurrentUser()` during initialization. The comment there explains that the signed-in user's email is stored with every record. That field is read in three places. Each one builds a `CommitteeMembers` object and calls `getEmail()` on the field: once after a fresh upload using `key`, once when reusing an existing `storageUrl` with `memberId`, and once after an upload for an existing `memberId`. The "2" suffix suggests a second user or a leftover copy, but it is the only signed-in user reference in the class.

The date picker has the same problem. It anonymously subclasses `DatePickerDialog` and overrides `onDateChanged(DatePicker view, int year2, int monthOfYear, int dayOfMonth)`. The enclosing method already has `year`, `month` and `day` for today's date. The override compares against them and snaps back with `view.updateDate(year, month, day)` when the picked year is later than `year`. It also snaps back when the month is later within the same year, or the day is later within the same month. With `year2` sitting next to `year`, it is too easy to mix them up in one of the three conditions. A name like `selectedYear` makes it plain which value is the user's choice and which is the limit.

I am going with `signedInUser` for the field because it matches the existing comment. I thought about fetching `firebaseAuth.getCurrentUser()` inline at each save site, as FeedBackActivity does. That would change when the user is read, from once at setup to each save, which is a behavioural shift I don't want. I am also not renaming `year`, `month` and `day`, since they are captured by the anonymous class and used in several places. Renaming only the parameter is enough to remove the ambiguity.

The parameter rename has to be complete. Inside the override, `year` must keep pointing at the captured outer variable. If any of the three conditions still said `year2`, it would not compile. If a condition ended up comparing `selectedYear` to itself, the clamp would quietly break. I'll check all three conditions: `selectedYear > year`, `monthOfYear > month && selectedYear == year`, and `dayOfMonth > day && selectedYear == year && monthOfYear == month`. Earlier dates must still pass through untouched. For the field, every read in the three upload callbacks has to switch over. The field is package-private, so I should probably search the rest of the project for other references to `currentUser2`, although I expect none. The null case, where no user is logged in, stays exactly as it is now. Renaming does not add or remove a guard.

The same cleanup is happening in nearby classes. In FeedBackActivity, `Date` becomes `dateTime`. VibhagListAdapter's holder view becomes `tv_name`. FamilyVibhagActivity's `mainData1` and `rvContacts` are renamed. The news-channel fragments' list is renamed so it matches the language it holds. None of these touch this class, so the work here is contained.

No new behaviour needs a test. A regression check is still worth having. Opening the birth-date picker and choosing a future year, a future month this year, or a future day this month should reset the picker to today. Picking a past date should keep it. Saving a member, in each of the three paths, should still write the logged-in user's email into the record.